In the filter sheet, the secondary corner radius a material defines has no visible effect. Both corner slots of the rebuilt sheet material take the primary corner radius. The sheet should honour the secondary radius so it renders with the corner shape the material actually specifies.

Inside the FilterSheetLambda block, I read `material.secondaryCornerRadius` into `materialB`, then build a new `a2_2` from three values. `colorA` and `colorB` both come from `L.g_2.a(materialA)`, and the third value is carried over from the current `b2_2.a` via `sheetMaterial.c`. So `materialB` is read and never used. The second slot just duplicates the primary corner radius, which looks like a copy-paste slip. The comment above the block matches the buggy behaviour, saying the first two values are built from cornerRadius.

The fix is to pass `materialB` through the same `L.g_2.a` conversion for `colorB` and to update the comment so it describes each slot correctly. I keep the conversion path identical for both radii so they are treated consistently, and I leave the carried-over third entry alone. When a material sets both radii to the same value, nothing changes. A test should build a material with distinct primary and secondary radii and assert that the resulting `a2_2` holds the converted secondary value in its second slot and still keeps `sheetMaterial.c` as the third.